The dialogs and activities look up their views and switch on click IDs through `R.ViewIds`. The project's generated resource class puts view IDs under `R.id`, so these references do not compile. Every lookup and click case should use the standard view-ID class again.

In PhotoUpdateDialog, initViews fetches root_view, img_close and iv through `R.ViewIds`, and onClick switches on `R.ViewIds.img_close` and `R.ViewIds.root_view`. Android's generated R class exposes view IDs as `R.id`. The same references appear in ZoomPhotoDialog, WorkflowDialog, IntegralSignDialog, AccountResultDialog and AtyMicroClassManager, and probably in further files. The sensible fix is to point each reference at `R.id`. Adding a `ViewIds` alias class would not work, because `case` labels need compile-time constants and would still have to line up with the generated values. The code already uses `skin.support.R.id.title` elsewhere, which shows `id` is the expected nested class.

This is a mechanical rename. Behaviour stays the same: the close image calls `listener.onClose(true)` and dismisses, and tapping the root just dismisses. I will also search the rest of the project for any leftover `ViewIds` usage. The test that matters is a clean compile, plus a quick check that the close and root taps still dismiss the dialog.